After joining a channel, the extended alert support behaves as if the 10-second join window never started, and its first live state change isn't re-armed when alert state is reset. Resetting the alert support should also reset this subclass's join time and first-change flag, including when the object is first constructed.

Right now the subclass overrides `resetState`, and that override is where `mFirstTimeChange` is re-armed and `mJoinChannelTime` is reset. The reset that `AlertSupport` actually drives is `reset`, which its constructor runs first. So this override probably never gets called. `mJoinChannelTime` then stays at 0, and `withinJoinChannel`, which compares the current time against it with `<= 10 * 1000`, always returns false. I could make the base class call `resetState` as well, but the base already has its own reset hook. Overriding `reset` and chaining to `super.reset()` keeps a single entry point, and the `@Override` check will confirm the name really matches.

One edge case: because the constructor calls `reset`, the override runs before this subclass's field initializers. `mFirstTimeChange = true` ends up true either way. I still need to check that `mJoinChannelTime` has no initializer that would overwrite the value after construction. Any other callers of `resetState` also need a look. The comments that mention `resetState` should name `reset` instead. A test should construct the object and assert that `withinJoinChannel` is true right away. It should also assert that the first state change is acted on again after each `reset`.